Our brand colours for primary, secondary and tertiary exist under two spellings in the theme package: an upper-case set and a lower-case set that hold the same values. Screens import whichever one they like, so the wellness screen, the chat screen and the theme itself mix them. That makes the codebase harder to read and search, and it invites the two sets to drift apart. Please settle on one spelling, matching the lower camel case the other theme colours already use, and make every screen and the colour schemes use it. Nothing should change visually.

Right now the colour file declares SensiaPrimary, SensiaSecondary and SensiaTertiary as the real values (0xFF6A5ACD, 0xFF7BA0A8, 0xFFE57373). Below them, sensiaPrimary, sensiaSecondary and sensiaTertiary are declared as copies of those, each with a @get:JvmName annotation. A comment admits the reason: files import the colours under both spellings. Every other colour in the file, such as sensiaBackgroundLight, sensiaTextPrimary and sensiaTextSecondary, already uses lower camel case. So the upper-case trio is the odd one out. The aliases exist only to paper over that inconsistency.

The JvmName annotations show the cost of keeping both. Two top-level properties whose names differ only in the case of the first letter both want a getter called getSensiaPrimary on the JVM. So the lower-case ones need an explicit name to avoid a clash. With only one spelling left, that clash cannot happen, and the annotations and the comment can go.

I could instead keep the upper-case names and drop the aliases. That would break the file's own naming pattern, and it would probably keep tripping property-naming checks. Lower camel case fits the neighbouring declarations, so I make the lower-case names the real declarations and assign them the same hex literals. I don't keep a deprecated upper-case alias either. The whole point is to have one name, and the compiler will find every caller that still uses the old one.

The callers are spread out. In the wellness screen file, the quick-tips Card container uses the secondary colour at 0.15 alpha. The support OutlinedButton uses tertiary for both content colour and border. StressSlider uses primary for the thumb and active track, and secondary at 0.3 alpha for the inactive track. WellnessActionCard tints its icon with primary. SupportItem colours its detail text with primary. SensoryPauseDialog uses primary for its "Siguiente"/"Terminar" button text and for the LinearProgressIndicator. The theme's LightColors uses all three for primary, secondary and tertiary. DarkColors uses secondary and tertiary, while its primary stays the separate 0xFFB3A9F0 literal. ChatScreen uses primary for the user bubble background and the send icon. The object ComposableSingletonsChatScreenKt, whose name is unclear, tints its back icon with primary. Each of these needs its import and its references switched. The alpha copies and every other argument stay as they are.

For edge cases, I need to check that no other file still imports the upper-case names, such as previews or tests. A project-wide search for SensiaPrimary, SensiaSecondary and SensiaTertiary should come back empty. Anything I miss will fail to compile, so the risk is a broken build rather than a wrong colour. Because the hex values are copied exactly, light mode, dark mode, the slider, and the dialog's progress bar should look the same as before.

A test should pin down that sensiaPrimary, sensiaSecondary and sensiaTertiary hold 0xFF6A5ACD, 0xFF7BA0A8 and 0xFFE57373. It should also check that the light scheme's primary, secondary and tertiary equal them, and that the dark scheme's secondary and tertiary match while its primary stays distinct. Beyond that, a clean build with no remaining references to the upper-case names is the real confirmation that the rename is complete.